The search and tagging APIs still declare their result callbacks with the interim `Callback2` interface. Every signature should use the single `Callback` interface, so callers and implementers deal with one callback type and the interim name can go away.

Today `SearchService` declares `searchFiles` and `searchPeople` with `Callback2<Array<SearchResult2>>` and `Callback2<Array<SearchHint>>`. Its doc comment also names `Callback2`. The same interim type runs through `SearchProvider`, `SearchProviderEmpty`, `TaggingProvider`, `SuggestionModel` and the Java test for `EnhancedSearchImpl`. Callbacks are meant to converge on `com.minonia.android.callback.Callback`. The anonymous objects already use `onSuccess` and `onError(Throwable)`, so I expect `Callback` to offer the same two methods and need only the type rename. That is worth confirming before I do a blind swap.

A typealias would hide the inconsistency and keep the old name alive, so I'd rather rename every use. That means changing the imports and signatures in the interface, the abstract providers, the empty provider, the implementations and the call sites, including Java anonymous classes like `new Callback<SearchResult2[]>()`. The nullable default in `refreshCache` stays as it is. The existing tests should still compile and pass unchanged, except for the callback type they construct. Afterwards I'll search the project for any leftover `Callback2` references.